After the app restarts, describing the session manager as a string before any session backup has happened fails, because the previous-session slot is still empty. That description should work from startup. After a logout, the current session should also keep its service id.

Today `lastSession` stays null until `backupToLastSession` runs. The backup comment also names `removeSession` as a place that fills it. `toString` puts both "session" and "lastSession" into its info map and states outright that it needs `lastSession` to be non-null. So a freshly initialized manager, such as one on a restarted app that reloaded its stored session, fails when asked for its description. I could add a null check in `toString`, but that only guards one reader. Starting the field as an empty `NXToySession` means every reader of `lastSession` gets a usable object, and `toString` then needs only `snsUserInfo` to be non-null.

The backup comment now says the field is an empty session until `backupToLastSession` runs. I still need to look at how `removeSession` handles `lastSession` and the service id. I also need to check that an empty `NXToySession` serializes cleanly in `toString`. A test should build a new manager, initialize it over stored data, and check that `toString` contains the service id. It should then call `removeSession` and assert that the session still reports that service id.